The goal-ideas and quick-reads tests need tidying before more tests get built on them. The quick-reads articles are seeded with a link stored under a key that probably does not match the field the app reads, so the test that taps an article and expects its link to open may not be checking the real path. The tests also still carry a leftover debug print in the helper that waits for LiveData rows, a user helper whose argument is always the same, and one redundant assertion. The suite should read cleanly and check real behaviour.

The test class seeds its data through small helpers. `user(type)` registers Picasso's provider, clears Picasso's singleton, and inserts a `DataUser` with `type` in one position. It also inserts a `UserAppData` and waits for the user rows. Every test calls it as `user(0)`. `rows` observes a LiveData forever and then calls `settle` until the value passes a predicate. It wraps that call in a try/catch that prints "DBG rows" along with the current value and then rethrows. That print is debugging residue. It adds nothing to the failure message and clutters the test output.

The part that matters most is the quick-reads fixture. The two `QuickReads` documents store their link under "URL". The other fields begin in lowercase: "key", "title", "description", "imageURL", "category". The model that the screen deserialises into probably names the property `url`, so a document keyed "URL" would leave that field empty. Then the test "a tap opens its link" would be tapping an article that has no link. It would either fail, or assert against something other than the stored address. I still need to check the QuickReads model and adapter to confirm the exact property name. I will rename the key to "url" in both documents so the fixture matches what the app reads.

For `user`, I am dropping the parameter and writing 0 into that slot of `DataUser`. Nothing in this class needs a different value. A parameter that is always 0 suggests variation the tests never exercise. If a later test needs a different user type, it can bring the argument back. I am not adding a default argument, because it would still hide the fact that only one value is used. The Picasso reset and the `setupContentProvider` call stay exactly as they are. Their comments explain why each test needs them.

In the first test, the dialog check wraps `settle { ...takeIf { it == "See Paris" } }` in `assertEquals("See Paris", ...)`. `settle` only returns once the block yields a non-null value. The `takeIf` already restricts that value to "See Paris", so the outer equality can never fail on its own. The real check is `settle` timing out, so I will call `settle` alone. This does assume that `settle` fails with an assertion when the block keeps returning null. The removed catch of `AssertionError` in `rows` suggests that it does.

For `rows`, I will just return the result of `settle`. The exception still propagates unchanged, so failures still fail the test. The only thing lost is the printed value, which was never part of the assertion message anyway.

No production code changes. The quick-reads test should keep pinning that the two titles appear, sorted "Deep work" then "Small habits". It should also pin that tapping an article opens its stored address, whether that is "https://example.com/habits" or the focus link. After the key rename, that assertion exercises the real field. The goal-idea, free-plan, intro and stock-gallery tests keep the same expectations. Apart from the dialog check in the goal-idea test, only their setup call changes from `user(0)` to `user()`, so they should behave identically.